The home screen test walks only the course, home and shop tabs. The xuetang tab (position 2) and the mine tab (position 4) are never clicked, so a crash or a wrong fragment behind either tab goes unnoticed. The test should cover all five tabs.

In the test, the `shown` array already maps every tab position to what it should display. Position 2 maps to XuetangFragment, position 4 to MineFragment, and position 3 is null for the shop tab, which opens its own screen. The loop, though, clicks only positions 1, 0 and 3. A comment says tabs 2 and 4 will join once their layouts, vp_peiyin and fragment_mine, are in place. Those layouts are probably ready now, so leaving the two tabs out means nothing checks them.

The fix is to click 1, 2, 4, 0, 3 in that order and drop the caveat from the comment. No new expectations are needed, because the existing per-position check against `shown` already handles 2 and 4. Clicking the shop tab last probably keeps its separate screen from interfering with the fragment checks that come before it.

Still worth a look: whether these fragments need more idle time than the 100 used after each click. With the change, the test pins down that tabs 2 and 4 show the right fragment.